The MUC member list handler no longer builds. It still calls list and adapter methods that the shared list widget and adapter base no longer offer: the "load more" toggle and the member-specific clear and add helpers. The handler needs to use the current list/adapter API, as the other list screens now do, so member paging and refresh keep working.

In its success path, MucMemberListResponseHandler clears the adapter when it is on page 1 and the adapter is not empty. It reads the "members" array and turns paging off when the page holds fewer than 20 entries, on otherwise. If the page is non-empty, it increments page and appends the members. It does this through setLoadMoreEnabled, clearMembers and addMembers. Other handlers such as TrendsFragment, UserListResponseHandler and the new FindMucListActivity now call setPullLoadEnable on the list, plus clear and addItems on the adapter. So the list view and adapters have probably moved to an XListView-style widget and a shared adapter base, and this handler is one of the callers left behind.

I will do a straight rename to setPullLoadEnable, clear and addItems and keep the logic as it is. That means keeping the 20-item threshold, the page-1 clearing, and the page increment only when members are returned. Rewriting the paging, for example to match FindMucListActivity's pageSize approach, would change behaviour, so I leave it out. The member adapter still needs a look to confirm it extends the base that provides addItems and clear. The same goes for whether the activity's refresh and load-more stop calls need the matching stop* renames. A test should check that a short first page turns pull-load off and replaces the old members, and that a full page advances page.